On the notifications screen, the two tabs above the pager show no labels, so users cannot tell which tab holds transactional notifications and which holds promotional offers. The tabs should read "Transactional" and "Promotional", in that order, matching the pages beneath them.

NotificationPagerAdapter holds the two fragments, transactional at position 0 and promotional at position 1, and hands them to the notificationPager ViewPager. It never overrides getPageTitle, though. So a TabLayout that takes its tabs from the pager, which tabLayout1 in NotificationActivity probably does, gets null titles and shows empty tabs. I'll add a titles array that runs in parallel with the fragments array and return titles[position] from getPageTitle. That keeps the label and the page in one place. Setting tab text by hand in the activity would be the other choice, but those labels could drift from the adapter's order, and the pager may rebuild the tabs and wipe them anyway. Both arrays hold two entries, so if tabCount is ever larger than two, getPageTitle would probably fail just as getItem would. I should check how the activity links the TabLayout to the pager, so I know the labels come from the adapter.

In NotificationsTest, right after the activity is set up, I'll check that tab 0 of tabLayout1 reads "Transactional" and tab 1 reads "Promotional". I'll do this before the existing waits for notification content. That pins both the text and the order, since each label has to match the page the same test then checks at that position.